When the indoor navigation system activates a lever that is already powered, it switches the lever off and cuts the redstone signal it was meant to provide. Activation should only ever turn a lever on, so an already-on lever stays on and doors or mechanisms behind it keep working.

Right now activateRedstone handles a lever by reading BlockStateProperties.POWERED and writing back its negation with flag 3. That makes the call a toggle. A navigator that activates a lever to open a path, maybe twice or on a lever a player already flipped, ends up unpowering it. Buttons are different: they are pressed and scheduled to release after 30 ticks, so repeated presses are harmless. Levers need the same "make it on" behaviour.

I'll set POWERED to true only when it is currently false. If the lever is already powered, I'll skip the setBlock call entirely rather than rewriting the same state, so no neighbour or client update fires for nothing. The button branch stays as it is. The doc comment also describes the lever as toggled, so I'll update it. A test should check two cases. An unpowered lever becomes powered. A powered lever stays powered after one call and after two calls.